When a track that has been removed from the market is downloaded from the playing dialog, the app crashes, because the lookup comes back empty and the code takes its first result anyway. The app should instead show the same market error it gives when the market can't be reached, and not crash.

In PlayingDialog, the FindCallback on marketTracks treats any result with e == null as success and calls marketTrackList.get(0) to increment the first match. If the track has been deleted from the market, the query succeeds with an empty list. get(0) then throws, so the dialog crashes instead of reporting anything. The failure branch already dismisses progressDialog, logs breadcrumb 270 and calls showMarketError(). That is the right outcome for a missing track, so I will send the empty-list case there by also requiring !marketTrackList.isEmpty() on the success path. I prefer this to a separate "track gone" message because the user can do nothing different either way.

In that branch e can now be null, so e.printStackTrace() has to be guarded or it throws in its turn. The same pattern exists in TrackMarket's download and delete callbacks and needs the same treatment. A test should return an empty list and check that showMarketError appears with no crash.